The shopping-cart goods adapter no longer builds against the current shared utilities. Its click handlers still throttle taps through the old getLastClickTime/setLastClickTime helpers, and the quantity stepper's starting value is assigned as a property, which the stepper no longer accepts in that form. Other list adapters are being moved to the same per-view last-click-time accessor in the same sweep. The cart row needs to compile again and keep behaving as it does today: quantity shown, member pricing, checkbox selection, delete, and opening detail, with the same 500 ms repeat-tap guard.

Right now the adapter binds one row per cart item. It fills the name, the stepper limits and current count, the image, and the pricing. It then attaches five click handlers, on cbChecked, deleteBtn, ivIcon, itemView and fd. Each handler reads the current time and compares it with a per-view timestamp from getLastClickTime(view). If more than 500 ms have passed, or the view is Checkable, it records the new time with setLastClickTime(view, now) and does its work. That work is toggling selection into a map, deleting via onSelectionChanged, or opening detail depending on isShouQing.

The need comes from the shared utilities. The project now exposes the per-view click timestamp as lastClickTime on View, imported from cn.lanrinix.common.utils, and the getter/setter function pair is no longer what the adapters are meant to call. The sibling adapters switch to the same accessor together: the channel group adapter, the consignment shop goods adapters, the image selector and the school picker. So this file has to move with them, or it stops building. The stepper is a separate issue. Assigning slnum.currentNumber as a property probably no longer compiles for that widget. Its setter likely isn't exposed as a plain Kotlin property any more, perhaps because of its signature, so I call setCurrentNumber(it) explicitly instead. I should confirm against the widget class. maxNumber is still assigned as a property, and I leave it that way.

I could wrap the throttle in a single helper, for example a throttled click listener, and drop the five copies. That is tempting, since the same four lines repeat five times here and across the other adapters. But it is a larger behavioural surface to review, and it would diverge from how the sibling adapters are being handled. So I keep each handler's structure and swap only the accessor: read view.lastClickTime, then assign view.lastClickTime = currentTimeMillis. That keeps this file in step with the rest and makes the change easy to check line by line.

The condition itself stays exactly as written: strictly greater than 500L, OR-ed with the Checkable test. As the existing comment notes, cbChecked is a CheckBox, so that branch always passes and taps on it are never throttled. Fixing that clause is a separate behaviour decision and deserves its own look. The semantics of the new property still need checking. It should be stored per view instance and default to something that lets the first tap through, or the first tap on a freshly bound row could be swallowed. Recycled rows reuse the same views, so the timestamp persists across rebinds just as it did before. The null-safety around bean and ocGwcspbm in the checkbox path is untouched.

Other call sites elsewhere in the project that still use the old functions need the same treatment. I also need to make sure this file imports the lastClickTime extension, the way ImageSelectAdapter and CheckableSchoolAdapter do.

A test should pin down four things. On a non-checkable view such as deleteBtn or fd, a second tap within 500 ms of an accepted one does nothing, and a tap after that window fires. The first tap on a newly bound view is accepted. Checkbox taps still update the selection map every time. Binding a row with a known getnSl shows that count in the stepper, capped by getnSysl.